Across the view-binding classes, the typed root accessor is called getRoot_2, a name that does not say what it returns or how it differs from getRoot. It appears in RateDBinding, GridLayoutBinding, CpvPreferenceSquareBinding and several other bindings. Callers who want the concrete layout type, such as RelativeLayout, LinearLayout or CardView, have to know this unclear name. Comments that point readers to it repeat it. The typed accessor should have a descriptive name, used the same way in every binding. Behaviour must stay the same: both accessors return the single stored root view.

In RateDBinding, getRoot satisfies ViewBinding by returning View. It does this by stepping through a string-hash state switch until one case returns getRoot_2(). getRoot_2 is the typed accessor that returns the final RelativeLayout rootView, so callers need no cast. The field's Javadoc also names getRoot_2 when it says every call returns the same instance. Nothing is broken in behaviour. The problem is the name: the "_2" suffix explains nothing, and it appears in the same role in GridLayoutBinding, CpvPreferenceSquareBinding, NameOnCakePickerBinding, PersondetailsActivityBinding, ActivityAgeCalculatorBinding, FrameAdapterItemHorizontalBinding and probably more.

I'm renaming the typed accessor to getRootLayout in every binding at once. A partial rename would leave the classes inconsistent, and any call site elsewhere that still uses the old name would stop compiling. I considered keeping getRoot_2 as a deprecated alias. I'd rather not, because it keeps the confusing name alive for no clear gain, and this is generated-style code with no outside consumers that I know of. I still need to search the project for every getRoot_2 caller, including activities and adapters, and update them along with the bindings. The name stays getRootLayout even where the root is a CardView or ColorPanelView, so one name fits all typed roots.

Inside RateDBinding I leave the state strings and XOR constants alone. The switch chooses its case from the string's hashCode, so changing any of them would change which case runs. The only edits are the method name, the call in getRoot's returning case, and the Javadoc that mentions the accessor. The return type stays RelativeLayout. A test should check that getRoot() and getRootLayout() return the same instance as the view passed at construction, for each binding. It should also run a full compile to confirm no reference to getRoot_2 is left.